The base activity and a few screens built on it are hard to read because names don't match what they hold. The per-library config object is called "photos". The intent that opens the library website is called an email intent. A dialog variable is named like a class. Another local is just "stuff". An AsyncTask class starts with a lowercase letter. The status bar colouring also has two version branches that do exactly the same thing. I'd like these cleaned up so the code says what it does, with no change in app behaviour.

CTBaseActivity reads the current library's section from `configInterface` under "libraries" and `currentLibrary.code` in two places, and both times stores it in a variable named `jPhotos`. Only `barColors` is read from it. The name points readers at photo configuration that has nothing to do with this code. I'll call it `jLibrary` in both spots, because that is what the object is. The JSON keys and the lookup order stay exactly as they are.

The status bar block has a first branch for `Build.VERSION_CODES.M` and an `else if` for `LOLLIPOP`. Both call `getWindow().setStatusBarColor(color)`. Any device at M or higher also passes the LOLLIPOP check, so the M branch adds nothing. The comment above it already says the feature needs API 21 or later. One LOLLIPOP check gives the same result on every API level: devices at 21 and above get the colour, and older ones keep their default. I'm keeping the version guard rather than removing it, because I don't want to assume what the minimum SDK is.

The rest is naming. In the multi-address picker, `directionsIntent1` sits beside a field `directionsIntent` that the single-address path uses. The "1" suffix is unclear and easy to confuse with that field, so I'll rename the local to `addressIntent`. The single-address path writes `android.content.Intent.ACTION_VIEW` in full while everything else uses the imported `Intent`, so I'll shorten it to match. In the contact dialog, a local named `Dialog` looks like a type and shadows nothing useful, so it becomes `contactDialog`. The home website handler builds a VIEW intent on `currentLibrary.website` but calls it `emailIntent`, which probably came from copying the email handler. It should be `websiteIntent`.

The same kind of cleanup applies in a few subclasses and helpers. CardFormActivity names its ViewStub `stubSearch` even though it inflates the card form layout, so plain `stub` fits better. InformationResearchActivity's `hasDatabases` collects services into `stuff`; `listedDatabases` says what the list is. The registration helper defines a private static AsyncTask called `registerTask`, which breaks Java class naming. I'll rename it to `RegisterTask` along with its constructor and the `new ... execute(barcode, homeLibrary)` call site. Since the class is private and nested, that call site should be its only user, but I'll search the project to make sure nothing else refers to it.

I'm not touching anything else, not even things that look worth improving. The URL building with `Uri.encode`, the JSON exception handling, the argument order passed to the task, and the analytics events all stay as they are. Mixing behaviour changes into a rename pass would make it harder to trust.

Because the goal is identical behaviour, the checks are regression checks. On API 21 and above, the status bar should still take the colour built from the library's `barColors`, and `useDarkText` should still be read from the same object. Tapping the website action should still open `currentLibrary.website`. Directions should still produce a maps URL with the encoded address, both for a single "main" address and for a choice from the picker. Card registration should still post the barcode and home library in that order. The research screen should still report databases only when at least one service gets built. A clean compile is the main guard that no reference was missed.